The hand-written provider factories in app.di build on our own app.inject types, NullChecks and ValueFactory, rather than on Dagger's runtime types. They should implement Dagger's Factory contract and use Dagger's null check for values from @Provides methods. That way they behave like standard Dagger bindings and the parallel in-house helpers can be dropped.

ProvideConfigSourceFactory currently implements ValueFactory<ConfigSource>. Its static provideValue passes the result of RepositoryBindingModule.provideConfigSource(repository) through NullChecks.requireProvided. I want it to implement dagger.internal.Factory<ConfigSource> and to use Preconditions.checkNotNullFromProvides in place of NullChecks.requireProvided. That Dagger method exists to reject a null coming back from a provides method. I am not wrapping Dagger's types behind our own names, because the sibling factories (ProvideTagSourceFactory, ProvideFeedSourceFactory, ProvideHelperFactory and the others) are switching the same way. A mix would leave two contracts for the same kind of class.

The fields, the create method and the shape of provideValue all stay the same; only the supertype and the check change. Nothing else in this file references the old app.inject types, so swapping the two imports is enough. I still need to look at whether ValueFactory declares anything beyond get() that Factory lacks, and whether NullChecks carries an error message that tests match. ProvideHelperFactory and ComponentProviderFactory still have a comment naming NullChecks.requireProvided, and it will go stale. A test should check that a null from provideConfigSource still throws, and that get() returns the module's value.